The game chat on mobile has no end-to-end coverage. Nothing checks that messages from other players arrive live, that the command keypad builds, edits, sends, repeats and limits the command, that an unacknowledged send can be cancelled or retried after a reconnect, that a game with no open period refuses a command, or that history loads older pages. The test driver cannot read what an input field holds or have a second user post into a room. Tapping a keypad key can also land on the input field when its text matches the key's label. These tests are needed so chat regressions get caught.

The driver's find walks views() and returns the first view whose text equals the label or whose content description matches it. An EditText's text counts as its text. Once a command like "大" has been typed, a later tap("大") can resolve to the command field instead of the keypad button, depending on view order. That is a test-driver bug, and the chat tests will hit it right away. I will exclude EditText views from the text comparison but still let a content description match. Operator precedence handles that: the negated instanceof check binds with the text equality before the OR.

Assertions also need to read the field. Its text is no longer a good handle, so I will look the field up by its hint. The hint is stable, and the chat tests refer to it as 输入指令. If no EditText carries that hint, the helper throws an AssertionError, so a missing field fails loudly and does not compare against an empty string.

For live traffic, a second user has to speak while the app watches. Driving a second activity would be heavy, so the helper logs in through Service at /mobile/login, opens a WebSocket to /api/v1/realtime with the bearer token, and subscribes to room r1 for the given game. The subscription uses after=Long.MAX_VALUE, probably so that no backlog is replayed. The helper then sends each text as a chat with a fresh client_id and waits up to 10 seconds per ack before closing. It reuses api.stream, so the server's CA is probably already trusted. I still need to check that this client is reachable from the test package. Acks are counted by a substring match on "ack", which is loose but good enough for one socket that sends a subscribe and then only chats. On onClosing the helper closes the socket in return.

The tests should pin these behaviours. Live messages appear in the view. The keypad appends and deletes characters, and the field clears after a confirmed send. Repeat restores the last command, and input is capped at 40 characters. Switching games keeps chat working. A dropped connection gives a cancel or retry path. A closed period refuses a send and keeps the draft. For history, 55 seeded lines show 第54条 down to 第5条 but not 第4条 until the older page loads.